Dialogs and labels currently set their alignment with bare integers such as 1, 3 and 10. Readers need a comment to decode them, and a wrong number fails silently. The alignment intent should be readable directly in the code, with layout left exactly as it is now.

PopDialog calls setTitleAlignment(1) and buttonTable.align(3). Only the second call has a comment, which explains that 3 means center combined with top. Other classes follow the same pattern: PromptDialog passes 3 to a label, ItemUnit passes 1, and ItemDetailInfoDialog passes 10 with a "top-left" comment. The numbers are bit flags from libgdx's Align class in scene2d.utils. Writing the named constants says the same thing and removes the need for those comments. Because Align.center is 1, Align.center | Align.top is 3, and Align.topLeft is 10, the rendered layout should not change.

I'm keeping the OR expression instead of hunting for a single combined constant. It matches the old comment word for word, so it is easy to check. Each file needs the Align import. A full search for other numeric alignment calls still needs doing. A quick visual check of the dialog title and button placement would confirm that nothing moved.